When a user has permanently denied a permission ("don't ask again") and the app is set to retry, the permission flow keeps re-requesting instead of sending the user toward settings. The app should stop retrying and run the configured failure action, because the request can no longer succeed from within the app.

In the result handling, once grantedCount plus deniedCount equals the length of requestingPermissions, a true shouldRetry makes the code call requestPermission again with the same granted callback, requestPermissionOnFailToForce and permissions. A deniedForever value is apparently already available here. When it is true, the system probably won't show the dialog again, so the retry accomplishes nothing.

I'll put a branch before the plain retry that applies when both shouldRetry and deniedForever hold. It sets isWaitingForPermissionSetting to true so the activity knows to re-check when the user comes back from settings. It also runs requestPermissionOnFailToForce if that is non-null. The ordinary shouldRetry branch still handles one-time denials. I order the checks this way, rather than checking deniedForever inside the retry branch, to keep each case flat and readable. Cases where shouldRetry is false are unaffected. I still need to check where isWaitingForPermissionSetting is consumed, probably onResume. A test should verify that a permanent denial under shouldRetry triggers no second request and calls the fail action exactly once.